The side menu has a debug-settings block that can never be used. It is hidden in every build, and even if it appeared, tapping it does nothing. Developers need to reach the debug settings page from the menu in debug builds, while release builds must keep the entry hidden. The menu's check for whether the user is on the home screen is also wrong. It treats any selected menu entry as "not home", even when the selected entry is the home entry itself. This file also has to keep compiling against the property-style APIs the shared managers and view helpers now expose.

Right now `onCreate` always ends with `hideDebugSettings()`, so `block_debug_settings` is hidden in every build. The click listener that `manageOnClickDebugSettings` installs has an empty body. `initDebugSettingsTitle` is there too, but nothing reaches it while the block stays hidden. I want the entry visible and working only when `BuildConfig.DEBUG` is true. The simplest fit is to branch at the point where the hide happens today: in debug builds, run the routine that sets up the block's title and click handling, and in release builds keep calling `hideDebugSettings()`. The click should act like the other menu entries. It closes the drawer first and then calls `navigateTo(Nodes.debugSettingsPage)`. I still need to check that `debugSettingsPage` is declared in `Nodes` and that the debug setup routine actually calls both `initDebugSettingsTitle` and `manageOnClickDebugSettings`.

The home check is the second problem. `isOnHome()` returns false as soon as `mMenuNavigationAdapter.getCurrentNode()` is non-null. Once the home entry is selected in the adapter, the screen is therefore never treated as home. The `nodes` list is built in order from `BuildConfig.NODE_NAMES`, and home is the first of those, so the right test is whether the current node is `nodes.firstOrNull()`. When `nodes` is empty, `firstOrNull()` is null, so a null current node still counts as home, as it does today. If a current node is set but the list is empty, the check returns false, which seems right. The second condition, that the title is not the account page title, stays as it is. I'll rewrite the KDoc to describe the new rule.

Most of the remaining edits just follow API changes made elsewhere. `ParametersManager.isMultiTerritory` and `paymentFeatures.isEnable` are now properties. The splash screen already reads `ParametersManager.currentTerritoryParams.paymentFeatures.isEnable` that way. The adapter's credit amount becomes a settable `creditsAmount` property. The `show`/`hide`/`remove` helpers are now extensions on the view, like the `io.ralbetia.utils.show` and `remove` imports used in the map search fragment. The imports in this file probably need updating to match, and I should check that `hide` exists as an extension too. In the node loop I switch `let` to `also` because the lambda's result is never used; the behaviour is the same. The wallet filter keeps its meaning: entries whose name contains "WALLET" are left out when payment is disabled.

I considered keeping the block always visible and guarding only the click, but a dead entry in release builds is worse than no entry. Leaving the hide call in place and adding a runtime flag would go against the request, which ties the entry to debug builds. The compile-time `BuildConfig.DEBUG` check is the narrowest fit.

Tests should cover these cases. In debug, the block is visible, and a tap closes the drawer and opens the debug settings page. In release, the block is hidden. `isOnHome()` is true when the selected node is the first node and the title is not the account title, and false for any other selected node or when the account title is shown. A credit wallet change should still update the adapter's amount and trigger a full redraw.